Merging several values into one comma-separated property goes wrong when the first value is empty or the existing property is blank. The result starts with a stray comma, and an empty value list can throw. The merged value should hold only the non-empty entries, joined by single commas.

When `override` is false and `dest` already has the property, the builder starts from the existing value. Otherwise it starts from `valuesIter.next()`. That first value skips the empty-string check the loop applies, and `next()` is called even if there are no values, so an empty iterator probably throws. The loop then always adds "," before each later non-empty value. An empty first value or an empty existing property therefore gives a leading comma, such as ",b". I plan to start with an empty builder in the non-existing case and send every value through the loop. A comma is added only when the builder already holds something. This way there is one filtering path and no special case for the first element. I prefer this to peeking at the first value and checking it separately.

Edge cases are an empty iterator, all values empty, an existing blank property, and `override` true. With all values empty the result is now an empty string, and how the code after the loop stores that still needs a look. Tests should pin down "a" for inputs "", "a", and for an existing "" merged with "a". They should also pin down "a,b" for normal input and show that an empty value list does not throw.